On the form report detail screen, each university row shows a lowest score but never says which year that score is from, so users cannot tell how current it is. The rows should be labelled with the year of the scores, for example "2023年最低分数". Separately, the guide screen reached from the home tab should show a VIP user as VIP instead of still offering "开通VIP".

Right now FormReportDetailActivity builds a FormCommonDetailAdapter from the universities and the form and hands it straight to the list view. The adapter has no way of knowing which year the scores belong to, so the lowest-score label carries no year. The year is already known from the loaded info through getYear(), so the simplest fix is to pass it to the adapter before the adapter is set. When info is null I pass null, and the adapter should then fall back to an unlabelled caption instead of printing "null". The adapter's row binding needs a matching change. Deriving the year inside each row would be the wrong approach, because the year belongs to the whole report, not to any single row.

For the VIP case, the guide screen probably ignores the user's VIP state when it draws its entry. It should show the vip_active string and stop showing "开通VIP". The form tests should check the detail screen text for "2023年最低分数" and for the university name. They should also check that the Zhejiang VIP user's guide screen contains vip_active and does not contain "开通VIP". Each assertion should print the screen text on failure, so a failure shows what was actually rendered.